When a list row is moved without being rebound, for example by a list update that only reorders items, tapping it reports the position the row had when it was last bound, not where it is now. Click events should carry the row's position at the moment of the tap, so handlers act on the right index.

Right now onBindViewHolder builds a fresh ItemClickListener on every bind and hands it the bind-time position. That value is frozen into the listener. The events SingleLiveEvent then publishes that stale Int paired with the item. When ListAdapter dispatches a move, RecyclerView repositions the holder without calling onBindViewHolder again, so the stored position drifts from reality. The fix is to stop passing position into ItemClickListener and have it read the holder's current adapter position when the click happens. The listener already holds h, so the data is there.

ItemClickListener's constructor and click handling have to change too. It probably also needs to handle NO_POSITION, which a holder can report mid-removal; in that case the click is likely best ignored rather than published. I also update the KDoc on events and the bind comment. A test should submit a list, then submit a reordered list that produces only moves, click a moved row, and assert the emitted pair carries the new index.